The generated view-binding classes, including the one for the manual "pay given client" fragment, don't use the ButterKnife runtime for view lookups and click listeners. They go through separate helper packages instead: one called `q1` in this class and one called `binding` in the others. Yet they already implement ButterKnife's `Unbinder`. This mix makes the bindings depend on code outside the library, and the helpers differ between classes. Every binding class should do lookups, casts and click wiring through the ButterKnife library itself, so bindings behave the same everywhere and depend only on that library.

Right now the fragment's binding constructor finds each required view through `ViewFinder`, imported from a package named `q1`. Why the package has that name is unclear. Three views, `paymentDateTv`, `submitBtn` and `paymentNoTv`, are each looked up once. Each one is cast into its field, stored in a holder field for later unbinding, and given a `ViewClickListener` whose `doClick` forwards to `target.OnItemClick`. The other nine fields (`paymentAmountEdt`, `amountTitleTv`, `accountNameTv`, `paymentNarrationEdt`, `advanceAmountCurrencyTv`, `clientNameTv`, `clientTypeTv`, `currentOutstandingTv`, `currentOutstandingValueTv`) are filled through `findRequiredViewAsType`. The class implements `Unbinder`, so it is already written against the ButterKnife contract, but the lookup and listener code comes from elsewhere.

The problem is that inconsistency. The sibling bindings, such as `MarkAsPaidPaymentDialog_ViewBinding`, `SalesStepOneFragment_ViewBinding` and `CapitalAccountTransactionActivity_ViewBinding`, import the same-named helpers from a `binding` package, while this class imports them from `q1`. So there are at least two parallel copies of what ButterKnife already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping private copies means their behaviour can drift, especially debouncing and error messages, and nothing guarantees they match what `Unbinder` users expect.

I'll switch the imports to the library's own classes and leave every call the same. The library helpers probably have the same shapes: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, `findRequiredViewAsType(View, int, String, Class)`, and an abstract `doClick(View)` on the listener. If so, the call sites only change their qualifier. I considered keeping local helpers and making them delegate to ButterKnife, or keeping the local classes and unifying the two packages. Either way leaves an extra layer that can diverge again, and the classes already follow ButterKnife's generated form. Going directly to the library is the smallest and clearest step.

The points to watch are about behaviour, not syntax. Clicks on the three views now go through the library's debouncing listener. That probably means a second tap that arrives before the first is processed gets dropped, so a quick double tap on `submitBtn` should call `OnItemClick` once. I need to check that the local `ViewClickListener` didn't do something different that the fragment relies on. The description strings such as "field 'paymentDateTv' and method 'OnItemClick'" stay as they are, so a missing or mistyped view should still produce an error naming the field. All three listeners still route to `OnItemClick(View)`, so that method's name and signature must stay fixed. The `unbind()` logic with its holder fields isn't touched.

Other things have to move with this. The other binding classes get the same import swap. After that, the `q1` and `binding` helper classes should have no remaining references. I still need to search the project before deleting them, since unshown bindings might import them too. The ButterKnife runtime artifact must be on the app's compile classpath. The `butterknife.Unbinder` import in the siblings suggests it is, but I'll confirm it in the build file.

A test should inflate the fragment's layout and run the binding. It should check that all twelve fields are non-null with the declared types, and that clicking `paymentDateTv`, `submitBtn` and `paymentNoTv` each calls `OnItemClick` with that view. It should check that two immediate clicks are debounced to one call, that after `unbind()` clicks no longer reach the fragment, and that a layout missing one required id fails with a message naming that field.